The clock widget setup screen is hard to read and out of step with the other widget setup screens. It calls RecyclerView and snap-helper members through cryptic one-letter names. It reads and writes clock settings through accessors such as a "clock type" and a "lock state" that no longer match the shared settings vocabulary the other setup activities now use. The screen should use the ordinary, readable RecyclerView API names and the same settings and clock-rendering names as the rest of the app. Its behaviour must stay exactly as it is: preview paging, the restricted third page, saved-city previews and the add-widget checks.

Right now this activity builds a horizontal carousel of clock previews. It attaches a snap helper created as `new k()`, jumps pages with `rvPreview.c(...)`, registers scrolling through `rvPreview.a(...)` and reads the centred page with `layoutManager.d(view)`. These names are unclear to anyone reading the file. They correspond to `PagerSnapHelper`, `scrollToPosition`, `addOnScrollListener` and `getPosition`, and those are the names the sibling setup screens for quotes, photos and notes are moving to. I want this file to read the same way, so I'm replacing each call with its public name. That is a straight one-for-one swap, so the semantics don't change.

The bigger issue is the settings vocabulary. The shared settings object used by the other screens exposes `getIdWidget`, `getSize`/`setSize`, and similar names. This file still calls `getClockType`, `setClockType`, `getLockState`, `getCityList`, `getCityArray`, `setCity` and `setCities`. I'm mapping each of these onto the shared names:

- the clock type becomes `getSize`/`setSize`, which matches how the photo and quote screens store their 1-based style;
- the lock state becomes `getIdWidget`;
- the city list and city array become `getClockItemList` and `getClockItems`;
- the two setters become `setClockItem` and `setClockItems`.

One thing to keep straight is the `getIdWidget` swap. Elsewhere a nonzero id means an existing widget is being edited. So the "restricted" branches here are probably really gated on editing, even though the comments say "restricted". I'm keeping the conditions identical, `!= 0` in both places, rather than reinterpreting them.

The renderer also has to follow along. `ClockRenderer` is imported from a `renderer` package instead of `utils`. Its two multi-city methods become `renderCityGrid` for preview slot 2 and `renderCityList` for slot 3. The single-city `renderClock` call stays as it is. The renderer's package move is a change in another file, so I should check that every caller of the old names gets updated together. Otherwise the build breaks. The same goes for any other references to the old settings accessors.

I considered keeping the old accessor names as thin aliases on the settings class. That would leave two vocabularies for the same fields, and it would work against the consistency I'm after. Renaming the call sites is cleaner.

Several edge cases must survive untouched:

- `setClockMode` only acts when the stored value differs from the requested mode, so idle scroll events on the same page do nothing.
- When `flagChanged` is set, the carousel scrolls to `getSize() - 1`.
- One saved city fills slot 1. More than one fills slots 2 and 3. An empty list leaves the default previews. Note that the size check uses `getClockItemList()` while the multi-city check uses `getClockItems().length`, mirroring the old pair of calls.
- On the non-changed path, a nonzero widget id with size 2 is bumped to size 3 and scrolled to position 2.
- When the widget id is nonzero, landing on page 2 scrolls back to position 1 instead of selecting type 3.
- `onAddWidget` still toasts and returns early when the required city or cities are missing.

For tests, I'd pin these down:

- The idle-scroll handler maps position to size as position plus one.
- With a nonzero widget id, position 2 triggers a scroll to 1 and leaves the size unchanged.
- The bump from size 2 to 3 happens only on the non-`flagChanged` path.
- `onAddWidget` writes via `setClockItem` for size 1 and `setClockItems` otherwise, and shows the right toast string when nothing is selected.
- With one saved city only slot 1 is replaced, and with several, slots 2 and 3 get the grid and list renderings.